The chat item bindings use inconsistent names for the same views. The time stub is called `contentStub` in some layouts and `translationStub` in one, and avatars and pictures are named differently across layouts. Code that handles several message types cannot reach these views by one uniform name. Align the names, starting with the recall item's stub.

Today `ItemTextChatRecallBinding` holds a `SkinTextView recallText` and a `ViewStubProxy contentStub`, and the constructor just assigns both. Sibling bindings use the same generic `contentStub` name, and one even calls its stub `translationStub`. The stub probably carries the message timestamp, so the names are misleading and differ from one item type to the next. Shared code that inflates the time stub therefore has to special-case each binding. I want every chat item to expose the stub as `timeViewstub`, avatars as `avatarIv`, and pictures as `pictureIv`.

Binding classes mirror layout view ids, so the real fix is renaming the ids in each item layout. The bindings then follow, and the field and constructor parameter here become `timeViewstub`, with `recallText` untouched. Keeping aliases in the binding would not work, because the generated fields are final and tied to the ids. Every caller that reads `contentStub`, `avatar`, `pictureView`, `cover` or `translationStub` on these bindings needs updating. Any concrete binding implementations that pass these views into the constructors need a look as well. A test should inflate a recall item and confirm that `timeViewstub` resolves the stub and that inflating it shows the time.